Two things go wrong on the deck screen. When a player watches the reward video during a free round, the game can be started twice. When a deck is unlocked with coins, the screen can still show the deck as locked afterwards. A free round should start exactly one game. An unlocked deck should show as unlocked once the purchase completes, with its price taken once and the deck recorded as bought.

In the reward callback, when the video is rewarded during a free round, the activity calls startGame(true) itself. Outside a free round it passes the amount to basePresenter.addCoins. The close callback probably also starts the game in a free round, so the game would start twice. I want the reward callback to only mark videoRewarded and hide the video layout, and to add coins outside a free round, leaving the start to the close path. I still need to check that the close path really starts the game exactly once, and what happens when the video is closed before it pays out.

For the unlock, the 1000 ms delayed runnable lowers the coin display and then calls loadDeck(deckId). spendCoins runs only later, when the sequence ends. Since spendCoins is now where the deck gets stored as bought, a reload at the 1000 ms mark reads the deck before it has a buy record, so the view stays locked. The runnable should keep the early coin update and drop the reload. The reload moves to right after spendCoins, inside the same basePresenter null check.

spendCoins relies on the deckId that the presenter kept from loadDeck, so the screen's earlier load must have used this deck. A test should check several things after an unlock: exactly one SubCategoryBuy exists for that deck, the coins drop by the price once, and the view ends up unlocked. It should also check that a free-round reward starts a single game.